The agreement-text span code in ScreenUtils is hard to follow because its index variables are named misleadingly. The first linked agreement is tracked by "privacy" indices, the second by "User" indices (capitalised, unlike the rest) and the third by "age2" indices. None of these names match the agreements the spans open. Please rename them so each name says which agreement it marks: terms, then privacy policy, then third-party terms. The highlighted ranges and click targets must stay exactly as they are, in both the 《…》 format and the @-delimited format.

The method builds a SpannableStringBuilder and attaches clickable AgreementSpan objects with ids 1, 2 and 3. There are two input formats. In the first, the string contains 《, and each span covers a 《…》 pair including the brackets. The second pair is found by searching after the first one. In the second, @ markers wrap each link and are stripped from the displayed text, so every index has to be moved left by the number of @ that come before it. That is why the code subtracts 1, 2, 3, 4 and 5 from the later indices.

The logic is fine, but the names are not. The indices for span id 1 are called privacyStartIndex and privacyEndIndex. The indices for span id 2 are called UserStartIndex and UserEndIndex, with a capital letter that breaks Java convention. Span id 3 uses age2StartIndex and age2EndIndex, and it is unclear what that name was meant to say. Anyone who checks which link opens which document has to match ids to names in their head, and the names point the wrong way: "privacy" marks the first link, which is probably the terms of service. I'll name each group after the agreement it stands for, in order: termsStartIndex/termsEndIndex, privacyStartIndex/privacyEndIndex, and thirdPartyStartIndex/thirdPartyEndIndex.

I'm only renaming here and leaving the arithmetic alone. The offsets -1, -2, -3, -4, -5 and the Math.min clamps against tempStr.length() stay exactly as they are. The guards stay too: termsStartIndex != -1, privacyStartIndex > 0, and both third-party indices > 0. Rewriting the offset scheme, for example by stripping markers one at a time while tracking a running shift, might read better, but it would mix a behaviour risk into what should be a no-op change. The comment with the "a@bc@d@ef@" example already explains the offsets, and it keeps working because it talks about positions, not variable names.

Renaming needs care because the name privacyStartIndex already exists and moves to a different meaning. Before, it meant the first pair. Now it means the second. In the @ branch, the chain of indexOf calls has to be rebuilt in the right order: terms end searches after terms start, privacy start after terms end, privacy end after privacy start, then third party after that. A find-and-replace of "privacy" to "terms" followed by "User" to "privacy" would be correct only if done in that order. So I'll check each line against the span id it feeds. Span id 1 must use the terms indices, id 2 the privacy indices, and id 3 the third-party indices. In the bracket branch, the second pair's end must still be searched from termsEndIndex + 1.

Other files are not part of the same change. Callers or the AgreementSpan click handling probably use similar labels for ids 1–3, so they still need a look to make sure the new wording matches how those ids are routed. I won't assume anything about them beyond that.

A test should pin down the exact span ranges so the rename can't quietly change them. For the @ format, the comment's own example is a good case: "a@bc@d@ef@" should display "abcdef", with span 1 on [1, 3) and span 2 on [4, 6). A six-marker string should also place span 3 with the -4 and -5 offsets. For the bracket format, a string with two 《…》 pairs should give spans that include both brackets. A string with one pair should give only span 1.